The DAO classes that run raw SQL use short, unclear local names. In the consumption point manager every result handle is called `cpLis`, single-id lists are called `at`, and the row-mapping helper takes `l`, `results` and `data`. Other managers have similar names such as `string`, `longs`, `sql2` and `mDeliveryNoteList`. These names make the positional binds and column indexes harder to follow and review. Rename these locals and parameters to descriptive names across the database managers. Behaviour must stay exactly the same: same queries, same bind order, same results.

In the consumption point manager, each query method builds an SQL string and passes it to `queryRaw` with customer, web user, schedule or source point ids as string arguments. It stores the `GenericRawResults<String[]>` in a local named `cpLis`, then passes `getResults()` to `populateConsumptionPoint` or `populateConsumptionPointWithBulkDepartment`. The name reads like a truncated "consumption point list". The variable is actually a raw result handle, not a list of consumption points, so the name misleads anyone comparing it with the `result` list next to it. The two single-schedule overloads wrap the schedule id in a list called `at`, which says nothing about what it holds.

The bulk-department mapper is where names matter most. It reads indexes 0 through 8 of each row, and its comment warns that a query without the ninth column makes the read at index 8 throw ArrayIndexOutOfBoundsException. When the parameters are `l` and `results` and the loop variable is `data`, it is easy to mix up the output list and the input rows. I'll rename them to `consumptionPointList`, `rawRows` and `rawRow`, and rename every `cpLis` to `rawResults`. The methods already have a `result` output list, so `rawResults` keeps the two apart. `at` becomes `scheduleIds`.

I'm keeping this to renames and nothing more. The code suggests a few tempting changes: merging the many near-identical query methods, converting the `customer.getCustomerId() + ""` calls to `String.valueOf`, or checking the row length before reading index 8. Each of those changes behaviour or how it is read, and would mix a review of real changes into a cosmetic one. The comments about bind order (customer, then web user, then schedule, then source) stay where they are, and so does every argument's position. The integer-1 check for bulk departments also stays unchanged, including the NumberFormatException its comment describes for non-numeric values. The `###` and `$$$` substitutions in the no-restrictions schedule query are untouched.

The same cleanup applies in the other managers. In the customer product mapping loops, `string` becomes `row`. In the replenishment schedule lookup, the local `queryRaw` has the same name as the method it calls, so it becomes `rawResult`, and `resultSet` becomes `result`. In the packing note manager, `longs` becomes `uniqueDates`, the misspelled parameter `deliveryDateMilis` becomes `deliveryDateMillis`, and `mDeliveryNoteList` loses its member-style prefix. In the unique item manager, `sql2` becomes `sliceSql` and `substringedIdCode` becomes `idCodeSlices`. Renaming a public method's parameter does not affect callers in Java. The public method names themselves stay as they are.

The main edge case in a rename is shadowing or a missed occurrence. A leftover `cpLis` would fail to compile, so those slips surface at build time. The real risk is a new name that collides with an existing field, for example `result` in the replenishment schedule loop, which silently refers to the wrong thing. I'll check each method's scope for an existing `result`, `row` or `rawResults` before renaming, and make sure `rawResults` does not hide a field of the same name in the base DAO. That check still needs a look.

Tests should confirm that nothing observable changed. For the consumption point queries, a fixture with a customer, a web user with department rights and a schedule should return the same list, in the same order, as before. The bulk-department flag should be true only for value 1. The overloads that take a source point should still exclude it. For the other managers, delivery dates should come back de-duplicated in ascending order, and the reassembled unique item id codes should match. A clean compile plus these existing expectations is enough.